FSTagStripper produces output that is not valid XML. Entities the parser resolved, such as &lt;, &amp; and &quot;, come out as bare characters in both attribute values and text. Processing instructions come out as <?p="x"?> instead of <?p x?>. Callers that parse the stripped result, or strip it a second time, fail or get different content. The stripped output should be well-formed, and stripping it again should return it unchanged. The title-value lookups should also be covered by tests.

Right now the SAX handler in FSTagStripper appends atts.getValue(i) straight into a quoted attribute, and characters() appends the raw char range. The parser has already turned &lt;v&amp;&quot; into <v&", so a value with a quote breaks out of its attribute, and text holding "3 < 4 &" becomes unparseable. processingInstruction also wraps the data in an invented ="…" form, which changes what the instruction says. I plan to pass both attribute values and character data through StringUtils.escapeXML, which already escapes <, >, & and " as ValueHelpersTest expects. I prefer that to writing CDATA sections or a second escaping routine. I also plan to write processing instructions as target, a space, then data. Note that escaping all text with escapeXML also turns a literal " in text into &quot;, which is still valid XML.

In the test I want an input whose attribute and text both hold escaped characters, an FS element whose following text must be dropped, and a PI. The expected output keeps the entities escaped and writes the PI in its normal form. The test should also feed that expected output back through strip and require the identical string, which pins idempotence. The XML declaration is not echoed in the output, which the expectation already reflects. Separately, I want tests asserting that getTitleValue in XMLUtils and in ClientXMLUtils returns the Location attribute for a title that has one and null for one without, so the two helpers stay consistent.